Several GUI setup calls pass bare integers where named constants exist. Font styles appear as 0 or 1, and slider label and scale types appear as 3 or 1. A reader has to look up or guess what each number means. The calls should state their meaning directly, with no change to how anything looks or behaves.

In this panel, todayYesterdayQSButton and nameSearchPanel each get a Tahoma 11 font built with style 1. A comment next to the button says 1 means Font.BOLD. The comment exists only because the number itself says nothing. Passing java.awt.Font.BOLD gives the same value, so rendering cannot change, and the comment stops being the only record of intent. I keep the fully qualified java.awt.Font form because this file already uses it. Adding an import would just be noise. I also leave the fixed family and the NOI18N markers alone.

The same magic-number pattern appears in the sibling edit panel, where style 0 is Font.PLAIN. It also appears in slider setup, where setLabelType(3) and setScaleType(1) should use GuiParameterSlider.AUTOMATIC_LABELS and SCALE_LOGARITHMIC. I need to confirm those constants equal 3 and 1 before swapping them in. There is no new behaviour to test. A compile and a quick visual check that the bold button still stands out are enough.